When a player who can build instantly hits a copper peg with the Megaton in their main hand, the peg is slammed and then toggled again in the same click. The toggle can undo the slam, and two sounds play. A hammer hit should only slam. The creative toggle should apply only when the hammer was not used.

Right now the use handler runs its checks one after another. A main-hand Megaton hit calls slam, plays a sound and emits a game event. After that, a separate check on the ability flag f_35937_ runs whenever it is set and calls press. The comments describe that flag as "allowed to build instantly." So a creative player holding the hammer gets both a slam and a press, with a second sound and a second event. Both steps read the original pState, so the press decides its work and its pitch from the state before the slam. That is how the toggle can cancel the hammer's effect.

I'll make the creative toggle an else branch of the hammer check. The hammer wins, and the toggle still covers every other case. That includes an off-hand use, because the slam requires MAIN_HAND. The shovel check below stays independent, and I'll reword the header comment to match. HammerPegBlock and the other CopperPegBlock handler have the same shape and get the same fix.

Tests should cover four cases. A creative main-hand Megaton use slams only, with one sound. A creative use with any other item toggles. A survival hammer hit still slams. The shovel path still runs.